EnumerationNameValidator updates its state flows and posts its save event through opaque short method names, `n(null, …)` and `g(…)`. This hides whether a value is being set or an event sent. The call sites should read as ordinary state-flow value assignment and event-bus posting, with the same behaviour, ordering and payloads as today.

Today the validator does three things through unclear calls. When `errors` is non-empty, it calls `n(null, errors)` on `editor.selectionFlow`. When there are no errors, it hands an `EnumerationsSavedEvent` to `eventBus.g(...)` and then calls `editor.finish()`. In the add branch it calls `enumerationsFlow.n(null, …)` with a list that has a new UUID-keyed `Pair` appended. The null first argument and the one-letter names make it hard to tell which calls assign a value and which post an event. Other classes use the same idiom for their state flows and event buses, and probably need the same renaming for consistency.

I'm replacing these with `setValue(...)` on the flows and `post(...)` on the EventBus. I'm not adding a compare-and-set form, because the null expected value suggests these are unconditional writes. That assumption still needs a check. The event must still be posted before `finish()`, with the saved enumerations in list order. A test should check that with no errors exactly one `EnumerationsSavedEvent` is posted, in that order, before finishing. It should also check that with errors they land in `selectionFlow` and nothing is posted.